Two display bugs in the goods list adapter. Passing in the same list it already holds wipes that data, so the list comes up empty. Also, after scrolling, items other than the last can lose their right-hand divider. Both should show the correct data and dividers.

In setList the adapter clears its current list and then stores the new reference. If a caller passes the very list the adapter already holds, which is probably common when the caller keeps one shared list and refreshes it in place, clear() empties that shared object. The adapter then stores an empty list, and the caller's data is gone too. Copying into a fresh list would also fix this, but it changes the adapter's "keep the caller's reference" behaviour that the doc comment suggests. So I clear only when the incoming reference differs from this.list. A test should call setList twice with the same populated list and check that getItemCount stays the same.

In onBindViewHolder, rightV is set to GONE for position list.size() - 1, but nothing sets it back. A recycled holder that was once the last item keeps its divider hidden at other positions. An else branch that sets it VISIBLE fixes that. A test should bind a holder at the last position, then rebind it at an earlier one, and check that rightV is visible.